The collection-table web page registers its close-webview, room-chat-ticket and current-bridge-data JS APIs under each API's own default event. The page needs them exposed under its own "wwapp.doc.collectionTable.*" names so its JavaScript calls reach these handlers.

Today `initCommonPrivateJsApi` passes `JsCloseWebViewJsApi`, `GenRoomChatTicketJsApi` and `JsGetCurrentBridgeData` to `addJsInterface(jsApi)`. That overload registers each handler under the API's own event. The collection-table front end probably calls these under page-specific names, so those events need explicit registration. `ActivityHost` now offers an overload, `addJsInterface(event, jsInterface)`, that registers a `JsInterfaceHandler` under a caller-supplied event. I will use it with "wwapp.doc.collectionTable.closeWebView", "wwapp.doc.collectionTable.genRoomChatTicket" and "wwapp.doc.collectionTable.getCurrentBridgeData". Other pages still get the default event names, and each API class stays unchanged.

Some things still need a look. These API classes must satisfy `JsInterfaceHandler`. The `ActivityHost` implementations must route the explicit event correctly. I also need to check whether the default event names are still wanted here as well, because with this approach only the namespaced ones get registered. A test should pin down that each namespaced event dispatches to its handler. It should also keep the local `getCurrentBridgeData` reference working for the share menu code that follows.